Floating texts do not render the way we want. Every branch in FloatingText's draw routine, covering the anchored types, the screen-centred types 7 and 8 and their neighbours, and the special type 11, calls TextRenderer.draw without the extra integer setting that sits before the colour, so each one falls back to whatever default that form uses. All floating texts should render with that setting at 2, consistently across every type. Fonts, positions, colours and the trailing argument stay as they are. Nothing else about when or where the texts appear should change.

Right now FloatingText dispatches on floatingText.type and, for each case, calls TextRenderer.draw with a font, the graphics object, the text, an x and y position, a colour and a trailing 0. The anchored cases (0, 2, 5, 1, 3, 4, 11) draw at floatingText.anchor.x and anchor.y minus offset minus age. Cases 6, 13 and 14 draw the same way but 5 pixels lower. Cases 7 and 8, and the group that shares the computed color variable, draw at the horizontal centre of the game window, 90 pixels up from the bottom, minus age. None of these calls passes the integer that TextRenderer.draw accepts between the y coordinate and the colour.

The problem is that the shorter call form uses a default for that integer, and that default is not what floating text needs. I have not yet pinned down what the parameter means. It is probably an outline or shadow thickness, or possibly an alignment code, so I still need to look at TextRenderer to confirm it. Either way, the fix is the same: pass 2 explicitly. Since only this one file is edited, the longer overload must already exist in TextRenderer. I am calling it as it stands, not adding a new signature.

I could add a single constant or a small helper in FloatingText that wraps TextRenderer.draw with the 2 filled in. That would cut the repetition, but each branch already has its own font, size, colour and position, so a wrapper would only save one argument. It would also hide the call shape from anyone comparing with other TextRenderer call sites. Passing 2 inline at every call keeps each branch easy to read and matches how the other arguments are already written out. I am also not changing the TextRenderer default itself, because other callers probably rely on it.

I must cover every call in the method, not just the common anchored ones. Missing one would leave a single type looking different from the rest. That means the 24-point and bold 28-point anchored cases, cases 6, 13 and 14 with their +5 y offset, the centred 28-point call for 7 and 8, and the bold 25-point call that uses the computed color. Type 11 is the odd one out: it sets a colour on graphics, draws, then calls graphics.resetColor(). I am leaving that surrounding set and reset untouched and only adding the argument inside the draw call. Likewise, the translate(graphics, offsetX, offsetY) calls and the continue and break flow in the centred branches stay exactly as they are.

Positions, fonts, colours and the trailing 0 all stay the same, so the only visible change should come from the new setting. If it turns out to be an alignment value and not a stroke width, then the centred types, which already pass width / 2, could shift. That is the case I most need to check against TextRenderer's meaning of 2 before trusting the result.

For a test, I would render one floating text of each type and check that TextRenderer receives 2 in that slot every time. The x, y, font and colour passed should be unchanged from today. That covers the +5 offset for 6, 13 and 14, and the centred coordinates for 7 and 8. For type 11, I would also check that graphics' colour is reset after drawing, so it does not leak into later entries.